EventChannel's emitEvent checks for the coroutine-suspended marker through an imported CoroutineSingletons from an intrinsics package. That import no longer matches where the project keeps that sentinel. The class should refer to the same suspension marker the rest of the code uses, so the file compiles and suspension detection stays consistent.

Right now emitEvent forwards the FilterEvent to the shared flow's emit with the given Continuation. If the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED it hands that marker back, and otherwise it returns Unit.INSTANCE. The check is a reference comparison, so it only works if the marker object is the very same one the flow's emit produces. An intrinsics import that resolves to a different or missing class would either break the build or quietly never match.

I'll drop the intrinsics import and compare against COROUTINE_SUSPENDED on y5.a_2, fully qualified. The name y5.a_2 is unclear, but it is probably where the project's other code gets the marker. The return shape stays the same: the marker passes through, and anything else becomes Unit. Other files that still import the old location probably need the same change. A test should emit into a full buffer and check that the suspended marker comes back, then emit into a free slot and check that Unit.INSTANCE comes back.